The PC login confirmation screen no longer builds against the current ChatApi. The network layer's methods have been renamed across the app, so the scan, confirm and cancel requests here need to call the current endpoints, with unchanged behaviour.

PCLoginActivity makes three calls when a desktop client asks to log in. checkPcLogin calls ChatApi.scanPcLogin with the scanned token while a loading dialog shows. sendLogin calls confirmPcLogin with the token, the user name and the confirm flag. cancelPcLogin calls cancelPcLogin. ChatApi is being moved to a new set of names across the project. Other screens are already moving to getCanCreateGroup, getAllGroupRobots, getRecentChats, updateOption and enterMeetingRoomByType. The old PC-login names go away with that move, so this activity stops compiling. The matching methods are now getByPath, quickLogin and logout.

I am renaming the call sites only. The arguments and their order stay as they are, and so does the ResultCallback<PCSession> type and every onSuccess body. I am not adding wrappers in ChatApi that keep the old names, because the rest of the project is moving to the new ones. Other callers have their onError overrides renamed to onFailure. This file's onError methods, if it has any, probably need the same rename, and I still need to check them. A test should confirm that each of the three actions reaches its endpoint and that the callbacks still handle the result and the isFinishing check.